When an image download is cut off partway, the half-written file stays in the cache. Because the download code treats an existing file as already downloaded, that broken image is never fetched again. The same class also leaves file streams open: on failed downloads and failed asset copies, when loading a cached drawable, and in `decodeFile`, which opens the file twice and decodes it twice. I want a failed download to leave no file behind, so a later attempt fetches the image again. I also want every stream in this class closed whether the work succeeds or fails.

The download thread opens the connection's `InputStream` and a `FileOutputStream` on `downloadFile`, both as locals inside the try, and copies in 16384-byte chunks. If anything throws partway, the catch only prints the stack trace. Neither stream is closed, and the partial file stays on disk. The exists check earlier in the method then accepts it for good. `decodeFile` calls `BitmapFactory.decodeStream` on a fresh `FileInputStream` and throws the result away, then decodes again from a second new stream, and never closes either one. The cached-drawable path in the asset lookup passes an anonymous `FileInputStream` to `Drawable.createFromStream` and never closes it. The asset copy's catch logs and moves on without closing `in` or `out`.

For the download, I move the `input` and `out` declarations above the try so the catch can reach them. On failure the catch closes both and then deletes `downloadFile`. The delete has to come after `out` is closed so no open handle is still writing to the file. I keep the cleanup in the catch rather than a finally because the success path probably closes the streams itself already; I should confirm that, since those lines are not part of this edit. The delete belongs only on the failure path.

To avoid repeating the try/close pattern, I add a small static helper that takes a `Closeable`, skips null, and swallows `IOException`. A null check is needed because the exception can fire before a stream was assigned. `decodeFile` now opens one stream, decodes once, and closes it in a finally. The cached-drawable path does the same: `createFromStream` reads the whole image before returning, so closing in finally is fine. In the asset copy I call the helper on `in` and `out` in the catch. That relies on those two being declared outside the try, which I still need to check in that method.

The test should start a loopback HTTP server that sends 200 and some bytes, waits until the cache file appears, and then fails the exchange. After `fetchBitmapOnThread` runs against it, the test waits until the failure has happened and asserts the file is gone. The stream closing is hard to observe directly, so that test mainly pins the partial-file behaviour.